ShareLogsAction passes bare integers to Android APIs: 1 for the intent's grant flag and 1 for the toast duration. Readers have to know or look up what those numbers mean. The code should state its intent directly with named Android constants, and behaviour must stay the same.

In ShareLogsAction the share path builds an intent carrying the log URIs. It calls intent.addFlags(1), and a comment says this grants read access to the shared content URIs. On failure it shows Toast.makeText(..., 1). Both literals are correct. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 1 is Toast.LENGTH_LONG. The problem is only that a reader can't check them at a glance. The same bare-number habit exists in the shared Paint flags and the WebView mixed-content mode, so I'm cleaning those up together.

I'll use the framework constants and not keep the literals with explanatory comments. That matches how the other files are being tidied, and it lets the compiler and lint confirm each value belongs to the right API. Since the constants equal the old numbers, nothing at runtime changes, so no new behaviour needs testing. The only check I need is that the toast is still long and the chooser still grants read permission. Intent and Toast are probably already imported, but I need to confirm that.